On a phone, after I open a live channel full screen and press back, the small player panel is still there, but the video no longer plays in it. If I then tap another channel in the list, nothing starts: the player seems to wait for a video surface it never gets back. Leaving full screen should hand the video back to the panel that stayed on screen, and a channel tapped afterwards should start playing at once. Please also cover this in the phone overlay tests, so that going back from full screen can't quietly break playback again.

Today `SurfaceHolderCallback` treats the player as having one surface. `surfaceCreated` sets `player.surfaceView`, marks `surfaceReady`, attaches the video output and drains any pending request. `surfaceDestroyed` clears `surfaceReady`, `viewsAttached` and `attachedSurface`, then detaches the VLC views. That is fine while only one surface exists. The full-screen overlay, though, adds a second `SurfaceView` for the same `VlcVideoPlayer` on top of the panel's. When the overlay goes away, its destruction callback runs and tears everything down. The panel's surface is still alive, but its `surfaceCreated` fired long ago and will not fire again. So the player stays "not ready", and any later play request probably just sits waiting for a surface.

The fix belongs in the callback, not in the overlay's back handling. The player needs to know which of its surfaces are currently shown, in the order they appeared. I'll keep that as `shownSurfaces` on `VlcVideoPlayer`. `surfaceCreated` appends its view and makes it the active one. I'll move the "make this surface the video's" steps into a private `show` helper so creation and hand-back share them.

On destruction, the callback removes its view from the list first. If its view is not the current `surfaceView`, it returns without touching anything, because an older surface going away must not unplug the one that has the video. If it is the current one, it detaches as before, and then, if any surface is still listed, it calls `show` on the newest remaining one. Keying this to the newest surface left alive, rather than "the panel", keeps it general if overlays ever stack. An alternative would be having the overlay re-trigger the panel's callback by hand, but that spreads surface bookkeeping into UI code.

Edge cases: the last surface being destroyed behaves as today, since the list is empty and nothing is re-shown. The other case is destruction order when two surfaces go at once. The identity check on `surfaceView` covers a non-active one dying first. The class doc comment should describe the hand-back too.

For the test, I'll lift the recursive `surfaces` walker out of `openFullScreen` into a class-level helper, defaulting to the activity's decor view, so the new test can reuse it. The test opens full screen, records the shown surfaces, and presses back through `onBackPressedDispatcher`. It waits for the full-screen title to vanish, then splits the surfaces by `isAttachedToWindow`. Robolectric's fake holder won't fire `surfaceDestroyed` on its own, so the test fires it for the detached overlay surface. It then checks that `player.attachedSurface` is the panel's. I expect `attachVout` sets that, but it still needs a look. Finally it clicks "Harbour Weather" through the semantics `OnClick` action, because at this width the panel covers the list and a real tap would land on the panel. It waits for `playToken` to advance and `isPlaying` to become true.